Sorting a script array with a caller-supplied comparison function is wired to an older callback and scope model, so it no longer matches how the interpreter now calls function values. Sorting should call the script's compare function like any other function call, in the current script scope, and order elements by the number it returns.

In mode 0, RankingComparator takes a ScoreProvider as the anchor and a Callback as the scorer. It calls score on the provider with the scope and a two-element list of the values. It then reads getValue().doubleValue() off the result, passes that through CommonUtils.toInt and casts it to int. ScoreProvider is now a named function value whose call entry point is invoke(ScoreContext, List) and which returns a plain ScriptValue. CommonUtils is probably now just a holder for parcel and argument helpers, so the old conversion path does not fit. I will change the constructor and the field cast to ScoreContext, call invoke, and take toNumber().doubleValue() before the int cast. That is the same coercion any script value uses, and it means a ScriptResult wrapper from a return statement still yields the number it carries.

The checks for UndefinedValue before the call, and the text comparison branch, stay as they are. A compare function that returns something non-numeric gives NaN, and casting NaN to int gives 0, so those pairs compare as equal. Callers that build the comparator probably need to pass a ScoreContext now, which I still need to check. Tests should cover ordering by negative and positive results, a function that returns a fractional number, undefined elements sorting last, and a function result that is not a number.